The survey XML package still works with the old user and survey business types, while the rest of the business layer now hands out the newer user type and a proxy survey object. Survey export through the writer fails to fit callers who hold the newer types. The export path should accept them end to end, with unchanged output.

Today SurveyWriter's writeSurvey and writeSurveyData take the old User and Survey types. writeSurvey emits an opening string before the export and a closing string only when it returns normally. writeSurveyData writes its own opening string and then passes the same user and survey straight to SurveyExporter.exportSurvey. Those callees and the SurveyXml entry points are moving to User2 and SurveyProxy, fetched through SurveyManager2.getSurvey2. Once that happens, this writer sits in the middle with mismatched signatures. I could add overloads that convert, but no conversion is available at this layer, and the methods are protected helpers inside the package. So the plain approach is to swap the parameter types and imports and leave the bodies as they are.

The Question, SurveyDataException and Utilities imports stay, and the string writes and ordering do not move. Everything else in the package that calls these helpers has to move to the same types at the same time, including AsyncImporter and the rest of SurveyXml. I still need to check the parts of the file I haven't touched for other uses of the old types. A test should export a known survey through exportPage and exportSurveyData and pin down the same opening and closing markers. It should also check that a failing export leaves only the opening string in the stream.